When a downloaded guide is deleted from its slid-open row, the row stays open and cannot be swiped closed, because a deleted guide's row is no longer swipeable. The list should close a row that can no longer be swiped, so it becomes clickable again and can download the guide.

In the status update of DownloadSwipeViewHolder, the code shows or hides the progress container and progress bar and then passes isSwipeEnabled to setSwipeEnabled. Once the guide is deleted, isSwipeEnabled is false. That stops new swipes, but a row already slid open stays open. The user has no gesture left to close it, and the row stays unclickable. I add a call to closeIfOpen just before setSwipeEnabled whenever swiping is disabled. Closing before disabling means the close does not depend on swipe still being allowed. closeIfOpen does nothing on a row that is already closed, so rows that never opened are not affected.

The test opens the row with setSwipeOpen(true, false) and asserts that it is not clickable. It then deletes the guide, confirms the dialog, and waits for the guide's state to go back to 3 and for the "The guide was deleted." message. Finally it asserts that the row is clickable again.